Cells keep their chain and ice counters in fields named hStripe and vStripe. The names suggest horizontal and vertical stripes, yet the game uses them as hit points for chains and ice. Board, GameBoard, CellView2 and the tests all carry comments such as "iced fruit does not swap" to explain what vStripe means. That makes the code easy to misread and errors easy to make. The fields, their setters and the cell-code documentation should use names that say chain and ice. Gameplay, the level code format and all behaviour must stay exactly as they are.

Today a cell's chain layer lives in hStripe and its ice layer in vStripe. The level code sets them through setHorizontal and setVertical from characters 3 and 4. The names suggest orientation, but every use treats them as layer hit points. breakIce decrements vStripe. The cell-clearing path in GameBoard peels ice first, then chain, then value. countGoalProgress adds hStripe into goal.clearChain and vStripe into goal.clearIce. CellView2 builds the "chain"/"ice" layer names from them. The meaning is only ever conveyed by comments, and the obstacle-swap code in GameBoard moves a count from one field to the other. That code is exactly where a wrong guess about which field is which would go unnoticed.

I will rename the fields to chainHp and iceHp and the setters to setChainHp and setIceHp. I will also rewrite the createCell doc so it says "the chain, the ice" rather than horizontal and vertical layers. I am choosing a plain rename over accessor methods or an enum of layers. The fields are read and written directly in many places, including tests that save and restore them. A rename keeps every site mechanically equivalent, and the level string format does not change. Each site must map hStripe to chainHp and vStripe to iceHp, never the reverse. The condition order in the clear path and in breakIce's early return stays the same.

In this test class I need to update the save and restore of the layers around lay() and the obstacle count helper. I also need the throw-draw loop that clears iceHp before each hint so iced fruit can swap, then puts it back to 1 afterwards. The remaining uses in Cell and other files still need a look so nothing keeps the old names. The existing tests should pass unchanged in behaviour. That confirms the rename preserved chain and ice semantics, including goal counting for ClearChain, ClearIce and ClearAll.